The reminder item binding class does not compile, because its constructor declares two parameters that are both named `root`. The class should build cleanly, hand the inflated root view to the base binding, and still expose the layout's ConstraintLayout through its `root` field.

Today the constructor of AbstractReminderItemBinding takes a `View root` for the base class and also an `androidx.constraintlayout.widget.ConstraintLayout root` for the layout element whose id is `root`. Java rejects a duplicate parameter name, so the class fails to build. Even if it were accepted, `super(bindingComponent, root, localFieldCount)` and `this.root = root` could not refer to different things.

I am renaming the View parameter to `rootView` and passing that to super. I am keeping the ConstraintLayout parameter and the public `root` field unchanged. The other option, renaming the ConstraintLayout parameter, would also work, but keeping parameter and field names matched makes `this.root = root` read naturally. Parameter names do not affect callers, so subclasses that call this constructor by position still work. After the rename, `root` in the body refers only to the ConstraintLayout, which is the intended assignment. I will look over the other generated bindings for the same collision. A test should build the class and check that the base binding's root is the passed view and that `root` holds the ConstraintLayout.